When the update prompt appears and the user taps 下载更新 but then refuses the storage permission, the download progress dialog stays on screen and nothing happens. Instead the progress dialog should close, and the user should get a "下载失败，请重试" prompt with a 重试 option.

Tapping 下载更新 on LoginActivity asks for storage permission before the APK download starts. The progress dialog, the one containing tv_progress, probably opens before the answer comes back. The denied branch of the permission result seems not to dismiss it and offers no way forward. The fix belongs in the update flow's permission-denied path: close the progress dialog and show the same failure prompt a failed download would use, with a 重试 button that asks again. I'd rather reuse that failure prompt than add a new message for refusal, so the two failure paths stay consistent.

The test drives the real prompt from a server version of 1.0.10. It feeds a PERMISSION_DENIED result through onRequestPermissionsResult using the request Robolectric recorded. It then checks two things: no visible dialog still holds tv_progress, and some showing dialog's texts contain "下载失败，请重试|重试|".